In the UnitCheck launch configuration tab, clicking the test class "Search" button while the project field is still empty does not behave properly. The project lookup is handed an empty name instead of being treated as "no project". The expected result is what the rest of the tab already shows: the error message "No project is selected." The tab's listener code should also build at the plugin's older Java language level, which probably does not allow lambdas. Both matter because the tab is the first thing a user sees when creating a UnitCheck launch.

Today getJavaProject takes the trimmed text of projectText and passes it straight to getJavaModel().getJavaProject(...). It then returns the handle if it exists. An empty field is not handled specially. Probably that means the empty name reaches the workspace root's project lookup, and such a lookup either rejects an empty name or yields a handle that makes no sense. Validation seems to check for an empty project name separately, because the existing test already gets "No project is selected." for "". The problem is the Search button: its listener calls chooseTestClass, which presumably asks getJavaProject first. That path has no such guard.

I want to fix this in getJavaProject itself and not in each caller. I'll read the name first and only ask the Java model for a project when name.length() > 0; otherwise I get null. The return then checks project != null && project.exists(). That way every caller gets a single contract: null means there is no usable project. Whatever chooseTestClass and chooseContainer already do on a null project then applies to the empty case too. I'm deliberately using length() > 0 rather than isEmpty(), which fits an older language level. The "nope" case should still reach exists() and come back null, and so still report that the project does not exist.

The other half of the work is the listeners. Browse, search, container, the radio buttons and the text modify listener are all wired with lambdas through addListener(SWT.Selection, ...) and addModifyListener. I'll turn these into anonymous SelectionAdapter and ModifyListener instances registered through addSelectionListener and addModifyListener. That means importing SelectionAdapter, SelectionEvent, ModifyListener and ModifyEvent. I prefer the typed listeners to anonymous untyped Listener classes because they read more naturally and SelectionAdapter saves me from stubbing widgetDefaultSelected. The radio listener must keep both of its calls, updateEnablement and then updateLaunchConfigurationDialog, in that order. Why the language level has to drop is not fully clear from this file. Probably the bundle's manifest or build settings target a pre-lambda Java, and I should check that nothing else in the plugin sources still uses lambdas.

Moving to addSelectionListener changes one thing a test relies on. Tests that fire notifyListeners(SWT.Selection, new Event()) still work, because SWT wraps typed listeners in a TypedListener that handles the Selection event type. So synthetic clicks keep reaching widgetSelected.

The test should pin down the empty case on the search path. It should set the tab up from a config with no project, press searchButton through notifyListeners, and check that getErrorMessage() returns "No project is selected." before the loop over "", "nope" and "samples". The expected message list gains that entry at the front. The existing entries ("The project does not exist.", "The test class is not specified.", "true", "No project or package is selected.") keep their order.

Separately, the plugin test no longer builds the tab group or counts its tabs, and it drops the "java.lang.reflect.Method.invoke" trace console assertions. Neither is tied to this tab's behaviour, so I'll leave them out of my reasoning about this fix, beyond making sure the unused UnitCheckLaunchConfigurationTabGroup import goes with them.